When the home tab is pulled down to refresh after a new task has been assigned, the page does not reliably come back with the new task listed beside the existing open one. The task count should go from (1) to (2). The card pager should keep working across the reload. A regression test should pin this down so pull-to-refresh on home stays trustworthy.

ShadowTransformer stays registered on the ViewPager as both page-change listener and page transformer. A reload sets a new adapter on the pager, but the transformer still holds the old one. onPageScrolled already reads base elevation from its stored adapter, and it bounds the next page with viewPager.getAdapter().getCount(), which after a reload is the new adapter. So the two disagree: elevations get set using a stale adapter. That probably breaks the refresh path. It is likely also why a refreshed list with a second task misbehaves. The smallest sound fix is to return early whenever viewPager.getAdapter() is not the transformer's own adapter. After that guard the separate null check is redundant, since the pager's adapter is then our non-null one. I prefer this to unregistering and re-registering the transformer on every reload. That would have to happen at each call site that resets the adapter, and it is easy to miss one. I still need to check whether the reload attaches a fresh transformer for the new adapter.

In HomeTabTest I open the home tab for user 13800000001 and wait for "(1)". Then I copy task 2 in the fake server store with a new task_id and add a task_results row for user 1 with task_status 1. Next I trigger autoRefresh on the SmartRefreshLayout and wait for "(2)". The new rows are removed again in a finally block so other tests stay unaffected.